In the filter collage screen, tapping the save button several times quickly still starts the save flow each time. The interstitial ad and save can fire repeatedly even though a rapid-click guard exists. Also, when the collage fails to load, the screen stays open with nothing to filter. Repeated taps within a second should do nothing, and a failed load should close the screen.

Right now `ignoreRapidClick` only updates `lastClickTime`. When a tap lands within 1000 ms of the last recorded one, it returns early, but it gives the caller no signal. The `img_save` branch of `onClick` calls it and then goes straight on to `showInterstitialAd` and the rest of the save path, so the guard does nothing. I'll make the function return a Boolean: true when the tap falls inside the window and should be ignored, false after it records a new time. The click handler then returns early on true. The other option is to pass the action in as a lambda, but a Boolean keeps the call site plain. Any other callers probably still need a look so they also honour the result. A test should check that a second tap under 1000 ms after the first doesn't trigger the ad or save, and that a tap after the window does.

Separately, in setup, the catch that wraps the bitmap and decoration work currently swallows the exception. Setup then goes on to attach listeners and the layout manager to a screen with no collage. Since there's nothing to filter, I'll call `finish()` and return from the catch so none of the later setup runs. A test should cover a failing load and confirm that the activity finishes.